Creating a list or list class fails when a sequence value is configured and the table has no rows yet. The new record ends up with no usable id instead of the sequence number. Separately, some database errors in this manager are only printed and then ignored, so callers believe the operation worked. The first record should get the sequence id, and failures should reach the caller.

When SequenceManager returns a positive sequence for "list" or "lclass", the id expression is "max(" + seq + ")". That expression is probably evaluated in a SELECT over the target table. Over zero rows, an aggregate like max yields NULL even when its argument is a constant, so the first insert gets a NULL id. The fallback branch already guards this case with IFNULL(max(Id),0)+1. I wrap the sequence case the same way, IFNULL(max(seq), seq), so an empty table yields seq and a non-empty one still yields seq. The same fix goes into all three places that build the id, which covers both "list" paths and the "lclass" path. A test should insert into an empty table with a configured sequence and check that the stored id equals that sequence.

The empty-table failure is hard to spot because two catch blocks only print the stack trace. One sits after a result-set read and the other after the statement that binds list.getId() and executes. I rethrow as RuntimeException in both, keeping the printStackTrace in the first. The finally blocks still close rs, smt and ps, so nothing leaks. Callers that relied on errors being swallowed still need a look, since they will now see an unchecked exception. A test should also confirm that a failing statement raises an exception.